Topic icons for forum text are decoded from asset files, but the stream opened for each asset is never closed, on success or on failure. Each icon lookup therefore leaves a stream open. The asset stream should be released every time an icon is read.

Right now, for TYPE_TOPIC_ICON, the factory builds the path "forum_icon/<name>.png". It passes context.getAssets().open(filePath) straight into BitmapFactory.decodeStream, and the returned InputStream is never stored or closed. The catch block logs with L.e and, per its comment, leaves bitmap null so nothing gets cached. When that path is taken, a later request opens the asset again. When an icon decodes and gets cached, its stream has still been left open. Every lookup that opens an asset here holds an asset stream until it is garbage collected.

I'll wrap the open in try-with-resources, which needs an import of java.io.InputStream. It is simpler than a finally block with a null check. It closes the stream both when decoding succeeds and when decodeStream returns null or throws. It also keeps the existing catch of Exception, so close failures are logged the same way. I'm moving the path construction out of the try to keep the resource header short. The behaviour stays the same: a missing asset still yields null and is not cached. A test should check that a valid name still returns a bitmap and a missing name returns null without caching.